Robolectric tests share the singleton managers: SPManager, DetectPurchase, DetectSimCart and CheckNetwork. These keep whatever Context, and its SIM state, they first saw, and this leaks across test classes. That makes results depend on test order. Every test class should start and finish with fresh singletons.

Right now PurchaseFlowTest.setUp clears the static ourInstance field on SPManager, DetectPurchase, DetectSimCart and CheckNetwork by reflection. ResponseControlTest has its own copy of that loop, but it leaves out CheckNetwork. Neither class clears anything in tearDown. So a test that runs after these, or any other class that never resets, can still get a singleton holding a stale Context and SIM from an earlier test. The missing CheckNetwork in ResponseControlTest is the same kind of drift waiting to happen.

I'll move the loop into a public static resetSingletons on PurchaseFlowTest. I'll call it from setUp and tearDown in both classes, so there is one list of classes to keep current. Resetting on teardown as well as setup protects the classes that run afterwards, not just the current one. tearDown now declares throws Exception because the reflection can fail. A test should check that a class run after PurchaseFlowTest sees a freshly built DetectSimCart and not the earlier SIM.